On the product info screen, the product information tab sometimes shows nothing, even though the auction trader data has already arrived. This happens when the data comes in before that tab's views exist, and also after the screen is recreated, for example on rotation. The data is stored but never reaches the visible tab. The tab should always display the latest trader data once it is on screen, whatever order things happen in.

Today ProductInfoFragment creates mProductInformationFragment from the "data" argument and adds it as a tab. setBaseData stores the AuctionTraderModel in mAuctionTraderModel. According to its doc comment, it forwards the model only if the child already exists. If the model arrives before the pager has attached the child and built its views, nothing pushes it later, so the tab stays empty. Recreation makes it worse. The pager restores its own instance of ProductInformationFragment, while my field still points at the fresh one built in this method, which is never attached. Later forwards then go to a fragment that isn't on screen.

I'll register a FragmentLifecycleCallbacks on getChildFragmentManager() and use onFragmentActivityCreated, because the child's views exist by then. When the callback fires for a ProductInformationFragment, I repoint mProductInformationFragment at that instance, which handles the restored copy. If a model is already stored, I forward it. I pass false for recursive, since only direct children matter. I'd rather do this than add a "pending data" hook inside the child, because it also corrects the stale reference. The doc comment on setBaseData needs updating to say the model is forwarded again once the child's views are created. A test should cover two cases: data set before the tab attaches, and data set after a configuration change. In both, the displayed instance should receive it.